The loan link screen is still written against the old Apollo call style and loose types, while the rest of the project is moving off it. Queries go through `await()` and helpers like `ApiMappers.toRequestGuid` and the extension `toBorrower()`. The screen's status stream is typed as `Any`, so observers get no type checking on what comes back. The view model should compile and behave as before on the current GraphQL client and the shared mapping helpers. Status should be exposed as a typed loan app button value, so the UI can consume it safely.

Right now `LoanLinkViewModel` runs `BorrowerContextCheckQuery` with the current user's guid wrapped by `ApiMappers.toRequestGuid`. It passes the borrower context guid as a loan or loan-app argument depending on `contextType`, and the other argument is `Optional.Absent`. It then calls `await()` and maps the result through an extension `toBorrower()`. If that mapping yields a borrower, the context is saved; otherwise the result is false, as the inline comment says. The button query goes through `BannerMappers.toBanner` on an awaited response. Both live data fields are typed `Any`, which hides what the screen actually receives.

I move both queries to the client's `execute()` call. I wrap the check response with `ComponentMappers.toBorrower(...)` in place of the extension, and build the guid with the shared `toOptional` from `app.mapping`. Other files already import `toOptional` that way, so using it here keeps guid handling consistent. I type `mutableStatus` and `status` as `LoanAppButton`. That probably relies on `BannerMappers.toBanner` producing that type for this query, which still needs a look. I also make `mutableSaveResult` a plain `MutableLiveData<Boolean>` and no longer use `newMutableLiveData`. The save-only-on-borrower rule stays the same: the null-safe `let` still guards `saveBorrowerContext`.

Edge cases: a null guid from `currentUser()` should become an absent optional rather than crash. A response that doesn't map to a borrower must leave the repository untouched. Neither context type should send both loan arguments. Tests should check that the context is saved only when the mapper returns a borrower, and that the right optional goes to the loan or loan-app argument for each `contextType`. They should also check that `status` emits the mapped button for the given loan and loan-app guids.